The pricing strategies and the agent that reads them exchange the recommended action as a bare integer. Reject, accept and send a counterproposal are 0, 1 and 2, and the learning module works the same way. Every strategy, the reply logic in the agent and the observer's plotting filter each repeat these numbers, and the comments have to explain them over and over. This makes the code hard to read and easy to get wrong when a new strategy is written. I want the actions referred to by name everywhere they are set or compared, with no change in behaviour.

In the avalanche pricing strategy, recommendedAction is a plain int. It starts at 0. The negotiation method sets it to 2 when it opens with the initial price, repeats the last price, or concedes by the stored price step. It sets it to 1 when it accepts the opponent's price and stores it as the last agreement price. It sets it to 0 in three cases: the opponent sends a price of zero or less, the price lies outside the usury bounds, or the random satisfaction draw fails. BAgent compares getRecommendedAction() against the same literals to pick a "proposal_accepted", "proposal_rejected" or "proposal" reply. The field's own comment is the only place in this class that says what 0, 1 and 2 mean.

The meaning is a contract between every IPricing implementation and its callers, so the names belong on the IPricing interface. Each strategy, avalanche included, can then use REJECT, ACCEPT and PROPOSE without a prefix. Callers such as BAgent and ObserverAgentCoat write IPricing.ACCEPT and so on. I could give each strategy its own private constants, but that would duplicate the mapping, and the mapping is exactly what has to agree across classes. An enum would be cleaner, but it would change the getRecommendedAction signature and the observationState field, and it would break anything that stores or compares these values as ints. The interface constants have to keep the values 0, 1 and 2 so that existing behaviour and any stored snapshot states read the same.

Nothing changes in avalanche's control flow. I only swap the literals and rewrite the field comment to name the constants. That leaves a few edge cases. The opponent-price-of-zero branch still returns that price and leaves the history untouched. The usury rejection still echoes the opponent's price. BAgent still sends nothing when a value falls outside the three, so the constants must not collide.

Other places need the same treatment. IPricing gains the three constants. zeroIntelligence's default of 2 becomes PROPOSE. BAgent's three comparisons and their comment switch over. ObserverAgentCoat plots only snapshots whose observationState is 1. That is the accept value, so it becomes IPricing.ACCEPT, which assumes observationState really carries the pricing action and still needs a look. The learning side has the same problem. ILearning needs NONE and MATE with the old values 0 and 1, Smith98 starts at NONE, and BAgent checks for MATE before replacing the genotype.

A test should pin down that REJECT, ACCEPT and PROPOSE equal 0, 1 and 2, and that NONE and MATE equal 0 and 1, so that nothing stored or compared elsewhere shifts. For avalanche, it should check that an opponent price of zero or less yields REJECT and returns that price. A price at or beyond the upper or lower bound should yield REJECT, and a price inside the agreement range should yield ACCEPT. The first call with no negotiation history should yield PROPOSE with the initial price.